The hub selection screen in the registration flow does not build. Its LiveData fields are typed as `P_2`, which is not a real `androidx.lifecycle` class, and observers are attached through an unclear `.e(...)` call where the normal lifecycle-aware observe call belongs. The LTR text alignment helper is also called in a form that does not match how it is defined. Sibling registration screens are being fixed the same way. I want this screen to compile against the real lifecycle API, with hub status and hub list results still reaching the screen's state handler while the activity is alive.

Right now `HubSelectActivity` imports `androidx.lifecycle.P_2` and declares `liveData`, `hubDataLiveData` and `hubStatusLiveData` as nullable `P_2`. The LiveData returned by `hubpageViewModel.fetchHubStatus()` and `fetchHubs(selectedDate, hubId, hubType)` is stored in those fields and then given a `FunctionObserver` through `.e(this, ...)`. Neither the type nor the method exists in the lifecycle library, so the file cannot compile. The fields are used for different payloads, and the comment says the status one is kept so it can be passed to `detachObserver` later. The simplest honest type is therefore `MutableLiveData<*>`. I don't want to guess a concrete element type for each field. `BasicRegisterActivity` has a single known payload, so it can use `MutableLiveData<String>`, but here the star projection is enough.

The observe calls become `observe(this, ...)` with the activity as the `LifecycleOwner`. That keeps delivery tied to the activity's lifecycle, the same as the sibling screens. The call is made on the value returned by the view model, inside `also` for the hub list and chained after `also` for the status, not on the star-projected field. That way the observer's type still lines up with the return type of the view model method. I still need to confirm that `FunctionObserver` implements `Observer` for those element types.

The four `binding.xxx.alignTextViewLtr()` calls treat the helper as a `TextView` extension. It is probably a plain function that takes the view, so I'll call it as `alignTextViewLtr(binding.labelText)` and so on for the title, status and value texts. Making it an extension would mean changing its definition and every other caller, which is a bigger change than this needs.

`HubSelectStateHandler` is also changing so that its constructor takes the activity first and the kind second. The calls `HubSelectStateHandler(this, 1)` and `(this, 2)` in this file then line up with the parameters without any edit here. `HubSelectClickListener` gets the same reordering, so I need to look at its call sites too. A test should check that the screen builds, that the status fetch routes to kind 1 and the hub fetch to kind 2, and that no updates arrive after the activity is destroyed.